The radio-options layout that shows a free-text field for an "other" choice no longer matches the shared outlined text field with a character limit, whose parameters have been renamed. It needs to build against that component again, keeping its minimum/maximum length hints, colours and 76.dp minimum height. Its preview also needs an option that requires text input.

RadioOptionsLayout passes `value`, `minLength`, `helperColor` and `textFieldModifier` to OutlinedTextFieldWithLimit. The component's parameters now appear to be `text`, `minimum`, `minimalColor` and `focusModifier`; the review comment screen is being moved to the new names too. So I am renaming the arguments here and leaving the values alone. `state.text` still drives the field, `state.minTextLength` feeds the minimum and `inputColor` the minimal colour. `maxLength`, `label`, `onValueChange`, `colors` and `modifier` keep their names. I am not adding compatibility overloads with the old names, because that leaves two spellings of one API.

The preview probably needs a RadioOption whose `requiresInputText` is true, so the text field actually appears. I am adding a small private implementation with a `displayName` next to the preview instead of touching production option types. I still need to check that the preview refers to it. A check should confirm that the field renders with the minimum hint colour, the max length and the 76.dp minimum height.